Two UI tests in MessagesJobsTest are flaky. The notifications check reads the list as soon as one "New canteen" appears, so it sometimes sees it before both entries and their categories are in. The chat media check taps a picture that may not have finished loading yet, and that tap is lost. Both tests should wait until the screen is actually ready so they pass reliably.

In the notifications test, the settle waits only for "New canteen" to be among the texts. The assertion then expects the full sequence: Announcement, Other, New canteen, New canteen. The announcement and Ravi's notification probably arrive at different times, so the condition can be met while one entry or a category header is still missing. I want the wait condition to be the asserted condition itself. I'll hold the expected list in a local and settle until the filtered texts equal it. The assertion stays afterwards so a timeout still fails with a clear diff. Waiting on a count of two would be looser and could still pass while the category labels are not yet placed.

In the media test, a photo's mark shows its file name before the file has loaded. A click at that point does not open the viewer, and the settle for "Photo" then times out. I'll follow the pattern this file already uses for the Menu tap. The click runs inside repeat(3), only while "Photo" is not yet in marks, with a settle after each click. I resolve the photo name once, before the loop, so every retry targets the same item. After three attempts the existing assertion on Close and Photo reports the failure. No other code has to change.